SdkManager names its public methods with a trailing "2": sendEvent2, showBanner2, hideBanner2, showRewardVideo2, and lifecycle forwarders like onCreate2 and onResume2. The suffix means nothing and makes readers look for a non-existent "version 1", so every call site is harder to read. The goal is for these methods to carry plain names matching the Activity callbacks and SDK calls they forward to: sendEvent, showBanner, hideBanner, showRewardVideo, onCreate, onResume and so on. Event reporting, banner and reward-video behaviour, and lifecycle forwarding should work exactly as they do now.

SdkBridge is one of the main consumers of SdkManager. Each report method, such as reportThbCs, reportKmdCs or reportDqt, builds a HashMap with a single "number" entry holding the level info. It then calls SdkManager.getInstance().sendEvent2 with a fixed event name like "thb_cs" or "rcrw_dlt". loadBannerAd calls showBanner2 with an ADSize derived from screen width and the position "main". closeBannerAd calls hideBanner2("main") and then sends code 1 back to JS. The reward-video path passes finalAdId to showRewardVideo2. On the SdkManager side, these are thin wrappers that forward to JYSDK.

The cause is purely naming. The "2" carries no meaning, and SdkManager's own comment in onCreate2 has to describe the lifecycle methods as "ending in 2" to refer to them as a group. The forwarders mirror Activity callbacks and JYSDK methods one-to-one, for example onPause2 calling JYSDK.onPause. So the natural name for each is the plain one. I want the calls in SdkBridge to read the same as the SDK operation they trigger.

I am doing a straight rename rather than adding unsuffixed aliases that delegate to the old methods. I am also not deprecating the suffixed ones. Aliases would leave two names for every operation, which is the confusion I am trying to remove, and nothing outside the project should depend on these names. I also considered renaming only the lifecycle methods, since those are the ones the comment calls out. But leaving sendEvent2 and the ad methods suffixed would keep the same oddity in SdkBridge, so all of them go together.

Behaviour must not move. Every event name string and the "number" key stay exactly as they are, so reporting keeps sending the same events. The banner position has to stay "main" in both showBanner and hideBanner, because the comments tie the two together, and closeBannerAd still replies with code 1. The listeners passed to showBanner and showRewardVideo are unchanged. One thing needs a look: SdkManager may already declare a sendEvent, hideBanner or showRewardVideo with the same parameter types. If so, the rename would collide, and I would have to decide which body wins. Plain names like onCreate or onBackPressed are probably fine, since SdkManager does not look like an Activity subclass. Its superclass still deserves a quick check so nothing ends up accidentally overriding a framework method.

Beyond this file, SdkManager's declarations have to be renamed to match. That includes the ones SdkBridge calls, which are probably elsewhere in that class, not only showBanner2. AppActivity's lifecycle overrides all call the suffixed forwarders, including onDestroy2 and onWindowFocusChanged2, and those calls must switch over. The onCreate comment in SdkManager should stop mentioning the suffix. PermissionHelper's class doc names SdkManager.onRequestPermissionsResult2 in the call chain and should be updated too. I should also search the project for any remaining "2"-suffixed calls into SdkManager, including any reached through reflection or from JS, so nothing breaks at runtime. The static SdkBridge entry points keep their names, so the JS side calling into SdkBridge is unaffected.

A test should confirm the project compiles with no leftover suffixed references. Each AppActivity lifecycle callback should reach the matching JYSDK method exactly once. The report methods should still emit their original event names with the "number" payload. Showing and then closing the banner should use the same "main" position, and closing should return code 1. The reward video should still play with the selected ad id and fire its close callback.